Closing an IiopConnectionWrapper today closes only the JDBC side. The IIOP session, service and naming context stay open and keep their references. The wrapper should release all of them on close, so resources are freed and the next IIOP request starts from fresh objects.

Right now closeConnection only calls jdbcWrap.closeConnection(), and the comment says the IIOP fields are deliberately left alone. That leaves _defaultSession, service and ic open after a close. They keep holding server-side resources, and the next request probably reuses handles that may already be stale. The fix is to close each of the three and then set it to null. The code that creates them presumably checks for null, so it would rebuild them on the next request; that lazy-creation path still needs a look to confirm.

I close each one in its own try block and swallow the exception. One failing close must not stop the others, and it must not stop the field being cleared. The JDBC wrapper still closes first. A test should call closeConnection twice without throwing. It should also check that all three fields are null afterwards, even when one close throws, and that a later request creates them again.